The mobile-network prompt callback in VideoPlayActivity is hard to read. It uses a flag named `z` and a throwaway local alias for the activity. Rename and tidy this so the allow4GPlay decision reads clearly, with no change in behaviour. Keep it consistent with the similar callback tidy-up in VideoActivity.

Today the ResultCallback's callback starts with a boolean `z` set to true. When data is "true" or "allow", it takes a local `videoPlayActivity` alias of VideoPlayActivity.this. It clears `z` unless data equals "allow" and then assigns `z` to allow4GPlay. After that, if the video isn't playing, it starts videoView and clears pausedByNetwork. The logic is right, but `z` says nothing. The alias is used once, while the lines right after it use VideoPlayActivity.this directly, so the style is inconsistent.

I'll rename `z` to `allowed`, drop the alias, and assign through VideoPlayActivity.this like the neighbouring lines do. I could collapse the flag into a direct `data.equals("allow")` expression, since the outer check already rules out null. I'm keeping the existing branch shape instead so the edit stays a pure rename and the PatchProxy early return stays the same. A test should confirm that "allow" sets allow4GPlay to true, "true" sets it to false, any other value or null leaves it unchanged, and that playback resumes in both accepted cases.